Breaking the pleasant blade crop or the malgrum crop gives plain wheat seeds and wheat, the same as a vanilla wheat crop, not the mod's own items. A young crop should give back its seed, and a fully grown one should give its produce: the pleasant blade leaf for pleasant blade and malgrum for malgrum. Players can't farm either plant until this is fixed. A test should cover breaking each crop both young and fully grown, and check which item drops.

Right now both crops are empty anonymous subclasses of BlockCrops, given only a name. They override nothing, so they keep BlockCrops' own seed and crop items, which are probably the vanilla wheat ones. That is why they drop wheat. The fix is to override the two protected methods, func_149866_i for the seed and func_149865_P for the produce, so they return the mod's items.

The catch is ordering. Blocks register before items, so at the moment the crops are built the ItemRegistry fields such as pleasantBladeSeed are probably still null. If I pass those items into a constructor or store them in a field, I capture null. An anonymous class that reads the static field inside the method would work, but it repeats the same boilerplate for every crop. So I'll add a small crop helper that takes two Supplier<Item> values and reads them only when the block asks for its drops, which happens long after the items exist. The helper needs an import of java.util.function.Supplier. Each registration line then passes lambdas that point at the items it should drop.

The test helper breakBlock only takes a Block and always places its default state, so it can't break a grown crop. I'll change it to take an IBlockState and update the existing callers to pass func_176223_P(). The new test breaks each crop at the default state, age 0, and expects the seed. It then breaks each crop at func_176203_a(7), the fully grown state, and expects the produce. The seed each crop is expected to return should match the item its registration line supplies.